The Mine tab's test for navigation rows does not cover the two booking entry points on the page. One is the "go to convert" image, which should open the exam-wanting screen. The other is the "go to wait" image, which should refuse with a toast when no exam time or session is booked. Without tests for these, either one could break unnoticed, so both should be pinned down.

Right now rowsOpenTheirPages opens each row on the signed-in Mine tab and checks the target activity or an extra: personal, agreement, privacy, "from" = "new", and so on. The two booking images, iv_mine_goto_conver and iv_mine_goto_wait, are not exercised. I'm extending that same test rather than writing a new one, because it already has the signed-in mine view and the open, assertOpened and tap helpers. I'm renaming it rowsAndBookingOpenTheirPages so the name matches what it now covers.

For iv_mine_goto_conver I'll assert that WantTestActivity is the started activity, via assertOpened on the intent that open returns. For iv_mine_goto_wait, the signed-in fixture probably has no booked exam, so the expected result is no navigation, just a toast. I'll tap it and check ShadowToast.getTextOfLatestToast() equals "请先预约考试时间，场次！". That means importing ShadowToast and WantTestActivity from the downloadbean package. I'm relying on the toast being the latest one at that point. An earlier row might show a toast, but the tap comes last, so a later toast from it would still win. I should confirm the fixture really leaves the booking state empty, since that decides which branch the wait button takes.